In the rounded-corner image helper in PeopleInfoTask, the local bitmap variable is misspelled "roundConcerImage". The typo also appears in the nearby Chinese comment. The name should read correctly so the code is easier to read and search, and nothing about how it behaves should change.

The helper makes an ARGB_8888 bitmap the same width and height as the input and wraps it in a Canvas. It draws the rounded shape and then the original bitmap into it, and returns that bitmap. The local holding it is named roundConcerImage, which is a misspelling of "corner". The comment beside the Canvas creation repeats the same misspelled name. This is a purely cosmetic fix, so I just rename the local to roundCornerImage everywhere it appears in the method: the declaration, the Canvas constructor argument, the comment, and the return statement.

The variable is method-local, so no callers depend on its name. The method's signature, its config choice, and its drawing steps all stay as they are. Though no other files are being touched alongside this one, I should probably grep the project for other "Concer" spellings, but those are separate fixes. No new test is really warranted. The file should still compile, and any existing check on the rounded output should still pass unchanged.